The root-level loading in ChangeScanFragment gives the query for loose documents the name `foldBeans2`. Next to `foldBeans` (folders), that reads as a second batch of folders, so readers misread what the list holds. It should carry a descriptive name, with no change in behaviour.

In the root-level load, two Realm queries on RealmFoldBean both filter on an empty `folderId` and sort by `updateTime` descending. One keeps `isFolder` true and is named `foldBeans`. The other keeps `isFolder` false and is named `foldBeans2`. Both results are copied out with `copyFromRealm` into `loaded`, folders first and then non-folders. The name `foldBeans2` hides that the second query returns documents rather than folders. That matters all the more because `foldBeans` is also the name of the list the adapter keeps, as the success/error comment notes.

I'm renaming the local to `documentBeans` and updating its single use in the `copyFromRealm` call. This is purely a rename. The query, the sort, and the order in which the two results are added (folders before documents) all stay the same. I'm leaving `foldBeans` alone, since it correctly describes folders. No tests are needed beyond confirming the project still compiles.